The fund contract signing panel comes out at the wrong height. Its height is computed from the default trade type value, not from the screen. The panel should span the full width and about two thirds of the screen height on any device.

In FundContractSigner, the layoutParams height is set to TradeNavigator.defaultTradeType / 3 * 2. That is a trade-type setting, not a pixel measurement. The panel's height therefore has nothing to do with the device and is probably tiny or meaningless. The existing comment about integer division shows that "two thirds of something" was the intent. The operand is simply wrong. The fix is to use AppCore.screenHeight, the screen height that AppCore already exposes, and keep the same expression shape. I don't need a new helper or a resource dimension.

The integer division still runs before the multiply, so a height of 1000 yields 666, not 667. That rounding is acceptable, and I'll note in the comment that the value is two thirds of the screen height. Width stays MATCH_PARENT. I should still check where AppCore.screenHeight gets set, because a zero at this point would collapse the panel. A test should confirm that the height equals screenHeight / 3 * 2 for a known screen height.